Several classes still use unclear parameter and local names such as paramContext, arg0–arg3, localPackName, packagName and l1/l2. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In EventThread the constructor takes a Context called paramContext and stores it in a field of the same name. run() then passes that field to EagleAgent.saveEvent while holding the eventObject lock. The name says nothing beyond "parameter". I am renaming the field and the constructor parameter together to context, so the constructor still assigns it with this.context = context. I am doing this rather than prefixing or shortening the name, because it matches the plain names I am giving elsewhere: get_prefs(Context context), the listener parameters parent, view, position and id, and packageName, succeeded, dataDir and blockSize.

The field is private, so its only users are the constructor and run(), and both need updating. Other files probably reach EventThread only through the constructor, whose argument order and types stay the same, but the callers still need a look. No logic changes. A test only has to show that an event is still saved with the same context, id, label and acc values.